A few places in this drawing and initialization code spell out colours and font styles as raw numbers, such as a white built from three 255 components, black from three zeros, and a font style of 0. This makes the intent harder to read at a glance. The wanted outcome is the same rendering and the same initial values, expressed with the named constants the standard library already provides, so the code is easier to read and maintain.

Right now the grid setup fills listaCores[j] with a freshly constructed Color(255,255,255) on every pass of the nested loop. The painting code builds its Arial font with a bare style argument of 0, and it sets the colour to a new Color(0,0,0) just before drawing the attempt count. Elsewhere in the same methods the code already uses Color.white, Color.black and Font.PLAIN, so these spots are simply inconsistent. I want to replace them with Color.white, Color.black and Font.PLAIN. The values are identical, Font.PLAIN is 0, so visible behaviour does not change. It also avoids allocating a new Color object inside the loop and on each repaint.

One edge case is sharing. Every listaCores entry will now point to the same Color instance. Color is immutable, so this is harmless. Code that compares the entries with == rather than equals would behave differently, though, so I still need to look for that. I am leaving the string colour encodings like "255/255/255" as they are, since they are data, not Color objects. A check only needs to confirm that the initial colours and the drawn text look the same as before.